The collector that reacts to session-and-person state in the worker's state-machine branch has a generic name and sits in a general state package, even though it drives the get-started experience. It should be named for that purpose and live with the get-started code, so its role is obvious.

In StateMachineTask, one branch computes hasItems from source.fetchAll(), takes the sessionAndPerson flow from the WorkerState argument, and collects it with StateFlagCollector(viewModel, hasItems, 1). The collect call suspends for as long as that flow emits. The name says nothing about what the collector updates, and its package, app.state, hides that it belongs to the get-started feature. I am moving the class into the getstarted package and renaming it GetStartedUpdater. I keep the constructor arguments and the collect call exactly as they are, so behaviour does not change.

A typealias or a thin wrapper around the old name would keep the generic name alive, so I am doing a clean rename. That means every other reference to StateFlagCollector, in imports, tests and any DI wiring, probably has to be updated too. The new import goes in beside the app.* imports, though it is not itself an app.* import. It should still be sorted properly. Existing tests for the collector should pass under the new name. They should still check that emissions update viewModel, taking hasItems into account.